When the Agricultural Bank app returns to CeShiActivity with a from_bankabc_param that has no Msg value, for example when the payment was cancelled, the app crashes. It should not crash. It should treat the payment as not successful, so the user lands on the pay-fail screen.

CeShiActivity parses from_bankabc_param by placing it onto a dummy URL with Uri.parse, then reads uri.getQueryParameter("Msg") twice. The first read goes straight into Log.e. The second read calls .equals("0000") on the result. getQueryParameter returns null when the key is missing. A cancelled return such as "Status=cancel" therefore throws a NullPointerException before the success or failure branch runs. Logging a null message through Log.e probably fails as well, so the log line needs guarding too, not only the comparison.

I want the smallest fix that keeps the current flow. I reverse the comparison to "0000".equals(...), so a missing Msg simply falls into the non-success branch. I wrap the logged value in String.valueOf, so it prints "null". An explicit null check would also work but adds nothing here. A test should launch CeShiActivity with "Status=cancel" after starting an ABC payment and check that PayFailActivity starts.